On a player screen, a remote track that has finished downloading shows DOWNLOADED in its row only until the screen is rotated or closed and opened again. After that the row falls back to a blank or default state, even though the file is still in the cache. The row should always show the state the cache actually holds, through rotation and reopening. The tests should cover that case. The playlist manager and track-info tests should be trimmed to the cases that only they can check, rather than repeating paths the screen-level tests already cover.

Right now AudioListAdapter keeps its own map from file to CacheItem.CacheState. That map is filled only by cacheReceiver, from the FILE and STATUS extras of each broadcast. The map lives and dies with the adapter. A recreated activity builds a fresh adapter with an empty map, and no new broadcast arrives for a track that finished downloading earlier. So the row has nothing to show. The service knows the file is cached, but the adapter never asks it. That is the whole bug: the row state is a copy of past broadcasts, not a read of the service's current state.

I don't want to persist the map or replay the broadcasts with a sticky intent. Both keep a second copy of the state that can drift from the service. The adapter should bind to AudioCacheService through a ServiceConnection and read the state when each row is bound. The receiver then only needs to call notifyDataSetChanged when something changes or a cache file has loaded. Once the connection comes up, the adapter refreshes again. Until the service is connected, rows have no cache state to show. The first notify after connecting fills them in. The bind and unbind have to follow the screen's lifecycle, the same way the receiver is registered today, so the connection doesn't leak across recreate. I still need to look at where the adapter registers its receiver and add the unbind next to the unregister.

The screen test needs to pin this down. I'll turn the existing queued-download test into a helper that queues the remote track, plays row 0 and waits for DOWNLOADED. Then the test recreates the controller, takes the new activity and checks that row 1 still reads DOWNLOADED. The check waits until the list has three rows and the host is no longer busy. It also confirms that AudioCacheService.isCached is true for the remote track. After that the test destroys the screen, opens it again and repeats the check. A row that only looked right during the original session would fail here.

While I'm changing what the screen tests cover, I'll trim PlaylistManagerTest. expandBuildsTheScreensPlaylistAndSavesIt asserts the EXPANDING, EXPANDED, SAVING, SAVED sequence, the playlist id, and every item of the built playlist. The fresh half of the save-then-load test checks FRESH, the loaded broadcast, equality with the saved playlist and the stream URI. The screens probably exercise both paths end to end whenever they open, though I want to confirm that before I drop them. What this class alone can reach is the age limit. So the test becomes savedPlaylistOlderThanTheMaxAgeIsNotLoaded. It saves a built playlist, checks SAVED, clears the current playlist, waits and then loads. The statuses listener helper, ONE_DAY, the File import and assertNotNull then have no callers, so they go too. The listeners field stays, because it holds references for other helpers.

TrackInfoTest gets the same treatment. The status-page parse, the tag reads from asset and URL, and the cancelled-lookup test go. The error-path tests for a page without status and an unreadable source stay, along with any of their helpers that are still used. The imports only those removed tests needed go as well.

Separately, I'll add a dashboard test for a relaunch after back. It counts the flurry events before starting the dashboard again and asserts that a page_view appears among the events after that count. The point is that the second launch also records the view.